View models and screens signal user actions with a bare magic number, 20, both when sending a ViewEvent and when checking its type, code or status. The meaning lives only in scattered comments, so a typo or drift breaks routing silently. The code should name this action event type once and refer to it everywhere.

In WalletViewModel the withdraw-to-Alipay and withdraw-to-bank handlers, and openWithdrawRecord, each build a ViewEvent with the literal 20 and a message string ("withdraw_ali", "withdraw_bank", "withdraw_record") and push it onto getLiveData(). The wallet screen probably compares the event against 20 and then routes by message. The same pairing is repeated across many view models and activities, and comments like "type 20 carries the name of a clicked action" are the only place the meaning is written down. ViewEvent already has named types such as TOAST, so I'm adding an ACTION constant next to it with the value 20. That keeps behaviour identical and avoids something heavier, like an enum, that would change the constructor's signature.

Every producer and every consumer has to switch together. Observers read the value through getType(), getCode() or getStatus(), and I still need to check whether those getters return the same field, so consistency holds. A test should confirm that ViewEvent.ACTION equals 20 and that the wallet actions emit events carrying that type with the expected messages.